Request-building code calls request-signing and string-joining helpers from two places: MiPhotoAuthHelper, and DeviceUtils through signOpaque. Callers should use one consistent set of DeviceUtils helpers. Requests should be built exactly as before, including the comma-free "ids" parameter for user cards.

In UsersCardRequests, buildUsersCardRequest calls MiPhotoAuthHelper.join(token, "") to turn the token array into the "ids" parameter. MiPhotoRequests gets its "opaque" signatures from MiPhotoAuthHelper.signRequest. VideoApi does the same job with DeviceUtils.signOpaque. So two helper classes overlap. I am settling on DeviceUtils as the single home, with signRequest as the signing name. In this file I swap the import and point the join call at DeviceUtils.join, keeping the same arguments.

This works only if DeviceUtils really offers join(String[], String) and signRequest with the same behaviour as the old helpers. That still needs a check, along with any other users of MiPhotoAuthHelper and signOpaque across the project. Sticking with MiPhotoAuthHelper would mean VideoApi depends on a photo-specific helper, so DeviceUtils is the better fit. A test should confirm that join gives the same output for an empty array and for a single token, and that signatures match what the old code produced for a fixed input.